The favourites screen's row setup looks up the accentDirection and accentDirection2 views and then ignores the results, and it does this in two separate places. The wanted outcome is row setup without that noise, so a reader doesn't go looking for a use that never happens, while the rows keep their current look and behaviour.

In the favourites activity, two row-building blocks each call view.findViewById(R.id.accentDirection) and view.findViewById(R.id.accentDirection2) as bare statements. Nothing stores or uses the return values. The neighbouring lines do keep their lookups, such as flagToImage and rowContainer, and then set typefaces on lanFromText and lanToText. findViewById only searches the hierarchy, so these two calls change nothing. They are dead code that suggests an intention that was never carried out. I'll delete both pairs outright rather than assign them to fields, since no code consumes them.

The same cleanup belongs in languageselect's cancelLanguageSelect lookup, DialogHelp's long run of discarded lookups and DialogTemplates' translator_text lookup, so those get the same treatment. Nothing else in the row blocks depends on these calls, so behaviour stays the same. A check should confirm that favourites rows still render with the Myriad typeface and the correct flags.